When a reader taps Write, Reply or Report in the comments footer on a story page, the story's comments screen should open and take on that comment exactly once. Coming back to the story, or rotating the device, must not replay the request.

Today `_newComment` in `UnityCommentsViewModel` is a plain `MutableLiveData`. LiveData hands its latest value to every new or re-activated observer. The story page now observes `newComment` to open the comments screen and pass the model on through the back stack entry's `savedStateHandle`. So a stale value would probably fire again whenever that observer re-attaches, for example when the story page's view is recreated after returning from the comments screen or after a configuration change. That would reopen the screen or resend the comment. The comments screen also observes `newComment`, with the same risk.

The project already has `OneShotMutableLiveData`, so I would use it for `_newComment` instead of clearing the value by hand or wrapping each model in an event type. Only the field type and the doc comment change, and the public `LiveData` stays the same. I still need to check how it behaves when a value is set before any observer is active, and when two observers share one instance.

`NewCommentModel` has to become `Serializable` to live in the saved state. A test should show that a posted model is delivered once, that a re-subscribing observer gets nothing, and that a later model is delivered again.